The Telein prefix repository is misconfigured. Its field list names the provider id column twice and leaves out the prefix column. Its table key is given as a literal string rather than the real column name. As a result, prefix records for a provider cannot be stored or read properly.

Right now FIELDS in JTeleinPrefixRepository holds COLUMN_ID_TELEIN_PROVIDER twice, so the prefix column never takes part in the base repository's field handling. The constructor also passes "COLUMN_ID_TELEIN_PROVIDER" in quotes to super, which makes the id column name the text of the constant's identifier and not its value. Both look like copy-paste slips. Any query or insert the base class builds from these would either skip the prefix or point at a column that probably does not exist in telein_prestadora.

The fix is to change the second entry to COLUMN_PREFIX and pass the constant itself as the id column, so the names always match what the table defines. I still need to check how ICrudRepository uses the id column and the field list, and whether createSearchColumns relies on FIELDS. A test should round-trip a provider id and prefix through the repository and confirm both values come back.